The yes/no prompt helper on the base dialog is called verifyCode, which reads as if it checked a code. It only asks the user to confirm a message. Callers such as delete-all, delete item, checkout, undo payment and demo mode are hard to read because of this. Rename it so its purpose is plain.

In BaseDialog, verifyCode(String message) builds a ConfirmDialog, passes it the message through onResult, and returns true when resetDismissTimer() returns 1. Nothing in it checks a code. It is purely a confirmation prompt. In DeleteAllListener the deletion of every ordered item is gated on it, and its Javadoc repeats the misleading name. I'll rename the method to confirm and keep its signature and Boolean return type. I'm not adding a wrapper or keeping the old name alongside it, because two names for one thing would keep the confusion going. The odd-looking internals of ConfirmDialog stay out of this change.

Every caller has to move with it: the checkout, pay, undo, demo-mode, delete-item, order-submit and dish-order listeners, plus CheckoutDialog. Comments that mention verifyCode need updating too, including the one in PayClickListener that explains why the payment-type check comes first. Behaviour must stay identical. A check should show that declining still skips the delete or payment, and that accepting still runs it.